The amount formatter in LptUtil returns a US currency string with the dollar sign already in it. Screens also put their own "$" in front, so users can see doubled signs. Amounts should come back as plain grouped digits with two decimals, such as "1,234.50".

Right now the helper takes the absolute value of the amount and scales it to two places with HALF_UP. It then formats that with NumberFormat.getCurrencyInstance(Locale.US) and puts a "-" in front for negatives. The currency instance adds "$" itself, while the screens add their own "$" prefix, so the symbol can appear twice. I could try stripping the symbol from the currency output, but that depends on how the currency format lays out its text. A fixed DecimalFormat with the pattern "#,##0.00" and US DecimalFormatSymbols is simpler. It gives grouping, always two decimals and a "." separator no matter what the device locale is.

The sign handling stays as it is. Since the value is formatted as abs(), the pattern needs no negative subpattern. Tests should pin down 1234.5 giving "1,234.50", 0 giving "0.00", -5 giving "-5.00", a value like 0.005 checked against HALF_UP rounding, null giving "", and a non-US default locale still producing "." and ",". I should also check that every caller adds "$" itself and that no caller was relying on the old symbol.